The device-id request handler only accepts a camera-service result listener and is tied to the old network callback base. It should accept any plain response callback and share the base used by the other request handlers, so it no longer depends on the camera service.

DeviceIdCallback extends ApiCallback and its constructor takes a CameraService.ResultListener. That value goes straight into a field typed as ResponseCallback, so the wider listener type is the only one the class actually uses. Requiring the service-specific listener ties this handler, and its imports, to service.CameraService for no gain. It also means callers that hold a bare ResponseCallback cannot build it. The sibling handlers in app.api.handlers have the same problem: ModelResponseCallback, GatewayConstCallback, ListWrapCallback and the others. So I am moving all of them together onto callback.RetryCallback with a ResponseCallback parameter, rather than patching this one class.

The integer argument still goes to super(i). The fields and the documented behaviour stay as they are: failures are keyed by the BaseRequestModel's api key, not by the DeviceIdRequest's. Every construction site has to be checked. Ones passing a ResultListener probably still compile if that type is a ResponseCallback, but this needs a look. I also need to confirm that RetryCallback offers the same override points as ApiCallback. A test should build the handler from a plain ResponseCallback and check that failures arrive under the BaseRequestModel's key.